The text-check submission screen (CreateCheckActivity) has no test of its own. Nothing checks that it refuses content that is too short, that it submits valid text to the backend, or that it closes with the right confirmation toast. A regression in this flow could ship unnoticed. We want tests that pin down the short-text warning, the submitted order, and the closing message.

The existing CheckSubmitTest cases cover other paths, such as the order fields title "深度学习综述" and wordsNum "1000", and the success page text. None of them drive CreateCheckActivity end to end. I will log in a fresh user with AppHost.login and start the activity through AppHost. I fill title, author and the content field (editTextPagesCount) with TEXT minus its first character, then press button_publish. The screen should show "查重内容过短，不能小于1000" in textview_warning. That pins the lower bound at exactly one character short, assuming TEXT is the minimum length. It is probably the 1000-character text behind wordsNum, but I still need to check that.

Next I set the full TEXT and publish again. After running the host loop for 1000 ms, the activity should be finishing, and the latest toast, read through ShadowToast (so that import is needed), should be "查重订单已提交，24小时". Last, I check that the backend's checkOrders holds an order with this user's userId, so the submission really reached the server and was not just closed locally. The user id must be unique ("text-check-4") so the match can't come from another test's order.